The utility layer has been reorganised. The logging helper now has a new name, and the JSON helper now has a small general-purpose API in place of its old per-bean methods. The app has also moved from the old greenrobot EventBus package to the current one. CompanyIndexUI2 still refers to the old logging class, the old JSON method names and the old EventBus import, so it no longer compiles against the updated utilities. Bring this screen in line with the new helpers and EventBus package. Following a company, requesting company details and parsing the company index response must behave as before.

CompanyIndexUI2 makes two network calls through NetworkManager.asyncGetRequest. The followCorp call serialises its request with JsonUtil.Object2Json, logs the raw reply with LogUtil.i and parses a ResponseBean with JsonUtil.getResponse. It treats a null response or a non-zero code as an error. The getCorpDetailInfo call also serialises with Object2Json, and its MyJSONInterpret turns the reply into a CompanyIndexBean through a dedicated JsonUtil.getCompanyIndex method. The file also imports EventBus from de.greenrobot.event.

Those names are going away across the project. In the sibling activities that change alongside this one, LogUtil becomes LogUtils, Object2Json becomes toJson and getResponse becomes parseResponse. Parsers such as getObFromJson and getThirdPartyIdsBean collapse into a generic fromJson(json, Class). EventBus comes from org.greenrobot.eventbus. This screen has to follow, or the build breaks.

For the company index I use fromJson(json, CompanyIndexBean.class) rather than keeping a special-case method. That matches what the other screens now do with CorpDetailBean and ThirdPartyIdsBean, and it keeps JsonUtil from growing one method per bean. The risk is behavioural. getCompanyIndex may have done more than plain deserialisation, such as tolerating malformed input or unwrapping a nested field. I still need to check that fromJson returns null on bad JSON, because the code right after it relies on a null check before reading getPositionsInfos. Likewise, parseResponse must keep returning null on failure so the error branch in the followCorp handler still fires. The null-or-non-zero-code check itself stays as it is. I also need to confirm that EventBus usage in this file still works with the newer library. That library expects subscriber methods marked with @Subscribe rather than the old naming convention, so any onEvent-style handlers here need a look.

Nothing else in this file should change. The endpoints, handler messages and the cast to ArrayList of PositionsInfosBean stay the same. A useful test feeds a recorded getCorpDetailInfo response into the interpreter and checks that the position list is populated. A malformed body should leave companyDetail null and take the failure path. A followCorp reply with a non-zero code should still trigger handlerError and NETWORK_ERROR.